The API method that returns recommended manga IDs is named `searchMangaIds`, which reads like a keyword search. Callers such as `getRecommendations` become confusing to follow. The method should be renamed so its name says it fetches recommendations, with no change in behaviour.

Right now `getRecommendations` in `MangaRepository` asks the API for `searchMangaIds(country, sourceId, userMangaIds, currentMangaId)`. It then resolves those IDs through `mangasFromIds` and builds a `SparseIntArray` mapping manga to source. Nothing about that call is a search: it takes the user's manga IDs and the current manga and returns recommended IDs. The `MangaApi` interface also has a real search-like method, `crossSearch`, which makes the current name misleading.

I'm renaming the interface method to `fetchRecommendedIds`, which matches the `fetch...` style of `fetchUpdateInfos`. I'm keeping the same parameters and return type so this stays a pure rename. I won't add a new method next to the old one, because that would leave two names for the same thing. Every implementation of `MangaApi` and any mock or test double probably needs the same rename, and I still need to check those before compiling. Tests should confirm that `getRecommendations` still passes its arguments through unchanged and returns the same resolved list.